The equals methods in the plan model classes, SideSlide among them, name their parameter object0. The name tells a reader nothing and makes the comparisons harder to follow. Give the parameter a meaningful name, and keep equality behaviour exactly as it is.

SideSlide.equals takes an Object named object0. It returns true on identity and false when the argument is not a SideSlide. It then compares mediaId through Intrinsics.areEqual and finally compares the primitive durationMs with ==. The logic is fine. The problem is readability: object0 appears in every cast, and the same pattern repeats in SideZone, TickerZone and ScreenPlan. The PlanMedia deserializer has similar unhelpful locals, localkind and localurl. I am renaming the parameter to other, the usual Java convention, and leaving every check and its order untouched.

I could also rewrite the repeated casts into a single typed local, but that changes the shape of the method beyond a rename, so I keep this purely cosmetic. The inline note about durationMs using == stays. A test only needs to confirm that equality is unchanged: the same instance, a non-SideSlide, a mediaId mismatch, a durationMs mismatch, and matching values.